When a page asks for fullscreen or custom view content with a null view, the WebView wrapper's chrome client crashes before the app's client is reached. The wrapper should hand the nullable view through unchanged, so the client can decide how to handle a missing view.

In InterceptingWebView, the anonymous WebChromeClient overrides both onShowCustomView variants. The framework declares the view parameter as View?, but each override casts it with "view as View" before calling client.onShowCustomView or client.onShowCustomViewWithOrientation. In Kotlin, an unsafe cast of null to a non-null type throws, so a null view from the platform fails inside the wrapper and never reaches the client. The callback is already wrapped in CustomViewCallbackAdapter without such a cast, so only the view is a problem.

I am dropping the cast and passing view as is. That only compiles if the client's two methods accept a nullable View, and I probably need to check and adjust that interface and its implementations to take View? and handle null there. I prefer this to swallowing a null in the wrapper, because the client then decides what to do. A test should call both overrides with a null view and check that no exception is thrown and the client gets null.